The common type for a parsed signature is named Signature2. The name is a leftover. It doesn't say what the type is: a read-only description of an existing signature (its id and its signed data references) returned by every getSignatures call across the XAdES, CMS, PAdES and ASiC services. Anyone reading the signing commands or the service interfaces has to guess what "2" means. We want the type to carry a descriptive name everywhere it appears in the public getSignatures contracts and in the code that uses their results. Behaviour must stay exactly as it is.

In this command, the existing document's signatures are read through unixades.getSignatures(input). Only the first entry is used, and it is handed to collectDataSources. In DETACHED mode, collectDataSources pairs the documents to sign with that signature's references by position. In the counter-sign branch, when exactly one signature exists, the element is cast to Signature2 to fetch getId(). With zero or several signatures, no id is passed and the library chooses. None of that logic needs to change. The only problem is that the element type is called Signature2, which tells the reader nothing. The new name is SignatureInfo, which fits how the XAdES implementation already wraps each parsed signature in XAdESSignatureInfo.

This is a rename, not a new abstraction. I could leave Signature2 in place and add an alias subtype, but that would keep two names for one thing and make the interfaces ambiguous. Instead I change the type itself and every reference to it: the import here, the local variable, the collectDataSources parameter, and the two casts in the counter-sign paths. The same goes for the getSignatures signatures on UniXAdES, SignatureService and AsicProcessor, their implementations (CmsSignatureService, PadesSigner, AsicProcessorImpl, the UniXAdES implementation), and helpers such as UniXAdESUtils.isSingleReferenceSignature. Java will flag any spot I miss at compile time. I still need to check for string-based references, such as reflection or configuration files naming the class, and for Javadoc mentions that the compiler won't catch.

The casts on sigs.get(0) suggest sigs is probably a raw or differently typed list. The cast's target simply moves to SignatureInfo, and its runtime behaviour is unchanged as long as the same objects come back. For tests, I'd rely on the existing add-sign and counter-sign coverage. It should confirm that the first signature's references still drive DETACHED pairing, and that a single-signature document still counter-signs by its id while the other cases take the no-id path.